The family information screen no longer matches the shared base classes and API service it builds on, so it fails to compile. Other activities read their intent extras, set toolbar titles and chain Rx calls through one common set of names, but this screen still uses old ones. That includes meaningless single-letter chaining calls and outdated names for the delete-family and update-family endpoints. The screen should compile against the current base activity, toolbar and API service and behave exactly as before when showing, deleting and editing a family.

Right now this activity overrides loadIntentData to pull the "family_data" Serializable out of the bundle. It sets the toolbar title through topBar.setTitleText. It calls App.getApiService().deleteFamily and updateFamily, chaining each with two unclear single-letter calls named a. The other activities are moving to one shared vocabulary: readArguments for reading extras, setTitle on the toolbar, removeHome and modifyHome (and siblings like removeHomeMember and modifyHomeMember) on the API service, and standard compose/subscribe for Rx. With BaseActivity and the API interface probably already renamed, this file no longer compiles.

The fix is a pure rename in place. The override becomes readArguments and still calls super first. The title goes through setTitle with the same string resource. The two network calls become removeHome(familyData.getId()) and modifyHome(...) with the same ParamMap keys: homeId, homeName, provinceCode, cityCode, countyCode and adCode. Each call applies RxSchedulers.applySchedulers() via compose and hands the same ResponseObserver to subscribe. I'm not adding adapters or keeping the old names, because nothing else in the project should depend on them. Everything else stays untouched: the null check on familyData before deleting, the early setHomeName only when the name is non-empty, and the toasts on success. Other screens now import RxSchedulers from the util package, so that import needs a look here too.

A test should pin down a few things. A bundle carrying "family_data" ends up in familyData, and a bundle without it leaves the field null. Delete does nothing when familyData is null and otherwise calls removeHome with the family's id. Modify sends modifyHome the six parameters, with the name updated only when the input is non-empty. Both calls still show their success toasts.